Wildcard arguments built for SQL patterns come out wrong. A choice set of bytes 65 and 66 renders as "6566" instead of "AB". Choice and range text is also quoted on its own and then quoted again when the full pattern is composed. The pattern fragments should hold the literal characters and be quoted only once, so the generated SQL matches what users specified.

In the choice branch, each element of `choice.getChoices()` is a byte. Passing it straight to `StringBuffer.append` widens it to int, so its decimal digits go in rather than the character. The fix is to cast each byte to char before appending. That maps bytes 0–127 to their ASCII characters. Negative bytes would come out as high char values rather than Latin-1, but they are probably not expected in wildcard choices. A second problem affects both the choice branch and the `CSQLWildCardRangeArgument` branch: each passes its fragment through `quoteString` on the `IDBAdapter`, and, as the existing comment notes, compose quotes the full pattern again.

I want one quoting pass over the whole pattern, not per-argument quoting, because quotes inside a larger pattern would break it. So both branches append the raw fragment and leave quoting to compose. I should still check that compose really quotes the assembled pattern in every path. Tests should cover choices [65,66] producing "AB" inside the pattern, an excluded range 1–5 producing "*1,5", and each showing exactly one level of quoting in the final SQL.